EdgeRouter carries cryptic one-letter package-private aliases (e, c, d) that merely forward to getEdgeLayoutDescriptor, isHorizontal and isVertical. Callers such as SegmentLocationAssigner use them, which hides intent when reading spacing code. The aliases should go, and every caller should use the descriptive methods, with no change in behavior.

In SegmentLocationAssigner, two spacing computations get an edge's minimal edge-to-edge distance through edgeRouter.e(segment.getEdge()). One is the per-segment spacing that falls back to groupSpacing when the segment has no edge. The other is the max over a group's segments. According to its doc comment, e is simply "Same as getEdgeLayoutDescriptor(Edge)". The name is unclear and adds only indirection, so I want to call getEdgeLayoutDescriptor directly. The result is identical, so the null-edge fallback and the Math.max accumulation keep working as they do now.

I'm removing e from EdgeRouter together with the equally opaque static c and d, which forward to isHorizontal and isVertical. That means EdgeHaloStage must also switch to the named methods. Once they are gone, any remaining caller would fail to compile, so I should search the project for other uses of these aliases. A test only needs to confirm that the spacing values and halo segment classification do not change.